The station flag that decides whether a seismic station takes part in monitoring and drawing is named as if it meant "stationary" or "isolated". It actually means the station is in use: active when its t and f values are both 1, always active in replay mode, and also switched on when no other station lies within two grid cells. The misleading name makes the painter, the monitor and the station class hard to read, and it invites wrong assumptions when someone edits them. The flag should read as "in use" everywhere it is checked, with no change in behaviour.

In the painter, each branch that draws a station marker checks the same condition before it paints: the selected-mode outline, the shindo rings in case 28, the case 1 and 2 markers, the PGA dot in case 0, and the close-zoom caption gathering for mode 3 and below. Each branch requires a colour, `item.isStationary()`, `item.hasData()`, and in most branches `!item.isExcluded()`. `isStationary()` returns the station's `isolated` field. That field is set from the constructor argument, which `StationMonitor` computes as t == 1 && f == 1 || replay mode. `updateIsolation()` can also turn it on when a station has no neighbour within two grid cells. None of this describes being stationary or isolated, so the name is what is wrong.

I am renaming the flag itself rather than adding a better-named accessor beside the old one. Two names for one boolean would let readers wonder whether they differ. So the field becomes `inUse`, the constructor parameter becomes `inUse`, the getter becomes `isInUse()`, and `updateIsolation()` becomes `updateInUse()`. Every caller has to follow. That covers the painter's drawing branches, `StationMonitor`'s shaking detection and its timer countdown, the pixel check in the later loop, the nearest-shaking-station search with its Javadoc, and the call that updates the flag for stations whose group id is not -1. The comment on construction should also say "in use" rather than "active", so one term is used throughout. Any other callers of the old names, for example in other painters or tools, still need a look.

This is purely a rename. The conditions keep the same operands in the same order, and the same value flows through, so rendering and detection should not change. A test should build stations with t and f both 1, with either one 0, and in replay mode. It should confirm that `isInUse()` matches the old result in each case, and that `updateInUse()` only turns the flag on and never off. Drawing a station that is not in use should still produce no marker.